Several list screens, including the "my evaluations" page, drive their adapters and image loading through short, unclear calls such as `f()`, `c(...)` and `e(...)`. These do not read as the list-adapter library's or Glide's own method names, so the code is hard to follow and fragile against the libraries it depends on. The rows should be filled and images loaded through the libraries' ordinary, named calls, with the same visible behaviour: the same data and the same placeholder image.

In this fragment, the observer that receives `evaluates` checks for a non-empty comments list. If there is one, it shows the content view and hands the list to `adapter.c(...)`. Otherwise it shows the empty view with "当前页面为空". Inside the adapter's `convert`, both Glide requests get their context from `f()`. The product image sets its placeholder through `.e(R.drawable.placeholder)`. The intent is clear from context: `c` replaces the adapter's data, `f()` is the adapter's context, and `e` sets the placeholder. The names just don't say so. I'll switch to `setList`, `getContext()` and `.placeholder(...)`, which are the names the adapter base class and Glide expose. Sibling adapters get the same treatment, with `setOnItemClickListener`, `getViewByPosition`, `load` and `into`, so the project reads consistently. I'm not wrapping the odd calls in local helpers, because that would keep the unclear layer in place rather than remove it.

The avatar request still ends in `.e(R.drawable.placeholder)` before `.apply(...)`, so that chain still needs a look. `setList` replaces the data instead of appending, which matches a full refresh from the view model. The empty-list branch never reaches the adapter, so it is unaffected. I also need to check that `getContext()` inside the inner adapter resolves to the adapter's own context and not the fragment's, and that it is non-null while `convert` runs. A test should load a non-empty comment list and confirm one row per comment, the username and date text, and the placeholder showing before the product image loads. It should also check that an empty response shows the empty view.